The image carousel misbehaves in a few ways. When dots are hidden or there is only one image, the current position never moves past zero. Re-binding the images keeps a stale position. The wrap-around from the padding pages to the real ones shows a visible animated slide. Creating the view in code also skips the setup that the XML constructor does. The carousel should track its position correctly in all these cases and loop seamlessly.

Right now `currentIndex` is set only inside the branch guarded by `imageCount > 1 && showIndicator`. With the indicator hidden, it stays wherever it was, so whatever else reads it, probably the auto-scroll runnable, works from the wrong position. I'll move the page-to-index conversion, `pos - 1`, out of that guard so it always runs for real pages. The dot updates stay guarded, because the entries of `dotViews` are null when dots are hidden. The image-setting method reallocates `dotViews` but never resets `currentIndex`, so a second call with fewer images could leave an out-of-range index. I'll reset it to 0 there.

The edge pages 0 and `dotViews.length + 1` jump with `setCurrentItem(..., true)`. That animates a slide across the whole strip, when it should swap invisibly to the matching real page, so I'll pass false. The single-argument constructor calls `super(context)`, which probably bypasses the init done in the two-argument constructor. Chaining with `this(context, null)` fixes that. A test should check that `currentIndex` advances with `showIndicator` off, that it resets after re-binding, and that paging past either end lands on the correct real page with no animation.